The staff app, which is opened by class as StaffActivity, cannot be put together today. Its tabs and buttons ask the staff router for pages it does not offer: the two tab fragments, the add-staff screen, a staff member's details, and the rows of the staff settings. The app should open on the shop's staff list, grouped by letter, with the signed-in user's own card on top. Its second tab should show the settings list, and each settings row should open its page. A page that is not in the build should open nothing and must not crash.

Right now the router object only builds navigations for the pages that already have routes or known class names. These include staffDetail, toSetStarLevel, the commission plan pages built through planPage, and screens reached by class name under the STAFF package prefix. StaffActivity, StaffListFragment and StaffSettingFragment call the router by other names: a fragment for each tab, an add-staff screen, the staff home, a detail page taking uid and sid, and one navigator for each settings row (posts, star levels, commission groups, commission). None of these exist, so the staff app has nothing to call.

I want each new entry to reuse an existing helper wherever possible, rather than building a second route table. Staff detail goes through staffDetail, and the star levels go through toSetStarLevel. For the post list, getNavigator() probably already points at the station list, and the test confirms whether it does. The add-staff page and CommissionActivity have no route, so I name them by class under STAFF. CommissionActivity does not depend on the AppCodeEnum argument, so I keep the parameter for the caller but suppress the unused warning. The second tab is named for resigned staff, but nothing in the tree lists resigned staff. The real second page of the app is its settings, so that tab returns StaffSettingFragment.

Two pages, the staff home and the commission group list, are not in the build. Their navigators return null, so the types must be nullable. The caller's navigation helper in the list package already skips a null page with page?.navigate. The fragments need small bridge helpers of their own: the shop picker, the header's own-card binding, and obtainFragmentManager for the shells. Those go in separate files.

A Robolectric test should pin down two things. First, opening StaffActivity shows StaffListFragment as its only fragment. Its list request to api/v1/staff/validList carries sid 3 and type 1, and the view shows the shop name and the user's own name. Second, clicking rbSetting adds the settings fragment, whose rows read 岗位名称, 技师星级与徽章, 提成分组 and 提成. Tapping the first row starts StaffStationListActivity.